The alias service presentation screen no longer fits the alias provider and activity helpers used across the rest of the alias flow. It still calls the old step getter and the old title, back-action and subtitle helpers, while the settings and number-entry screens use the newer ones. The screen should compile against the current provider and base activity, show its title with a working back action and its subtitle, and still resume at the right subscription step.

Today onCreate calls setSubtitle with the presentation subtitle first and then setBackAction with the title and a callback. That callback tracks the servicePresentationCancel event and finishes. openNextStep reads the resume point through aliasProvider.getStep() and switches on it. The settings screen now uses showTitleResWithAction for the title and back action, and the number-entry screen uses setSubscriptionStep on the provider. This screen has to follow, because the step it reads is the one the number-entry screen writes.

I move the title and back action to showTitleResWithAction and keep the same callback, so analytics and finish still run on back. The subtitle now goes through OdbActivity.showSubtitle and is called after the title. It belongs in the action bar that the title call sets up. If it ran first, as it does now, it would probably be lost or have nowhere to go. I keep a short comment about that order so nobody swaps it back. openNextStep switches to getSubscriptionStep. The switch and its comment stay as they are: later steps need an alias context, and unlisted steps do nothing. I also import Dialog2 and declare a dialog field for the screen to hold a dialog. Nothing in onCreate or openNextStep uses it yet, so its use still needs a look.

A test should check three things. The title and subtitle both show. Back fires servicePresentationCancel and closes the screen. With the step set to USER_NUMBER through setSubscriptionStep, the start button resumes at number entry.